LSeaInletnAllocation.allocation stores the app id it receives in a public static field, but nothing reads that value afterwards. The field is dead state that misleads readers and has to be reset in test setup. It should be dropped without changing allocation's behaviour or its signature.

Right now allocation keeps url in baseUrl and appId in baseAppId. It sets baseFgTemp to 1 when idAccount is null and 0 otherwise, then falls back to the device's account id. baseAppId is probably written and never read anywhere in the project, but I still need to search for readers before I remove it. I'm keeping the appId parameter so existing callers still compile. Only the stored copy goes. The javadoc changes to say "keeps the URL" and stops mentioning the app id. A broader signature cleanup is a separate job.

The test rule that resets the static fields of LSeaInletnAllocation by name lists "baseAppId". Setting a field that no longer exists would fail, so that name has to come out of the list. The other field resets and the baseFgTemp = -1 reset stay as they are. A test should still check that allocation sets baseUrl and baseFgTemp correctly for both a null and a non-null idAccount.